Service code that loads entities through the common repository still casts every result to the entity type and wraps every id in Long.valueOf by hand. This adds noise and hides type mistakes until runtime. Lookups should return the requested entity type directly, and the service code should read cleanly.

In CategoryServiceImpl, get casts the result of commonRepository.get(Category.class, id) to Category. It also passes Long.valueOf(id) as the id parameter of the not-found BPException. delete boxes the id by hand before calling commonRepository.delete. The cast is needed only because the repository probably returns a plain Object or base type. Once get and acquireLock return the type of the class argument, the casts add nothing. Autoboxing already covers the explicit Long.valueOf calls. The same pattern appears in the other services: Company, Inventory, Language, JobProfile, Checklist, Document, Folder, Seniority and Settings. I am cleaning it up across all of them, not just one.

The repository signatures still need a look to confirm that they accept the boxed long and return the typed entity. I also need to check that WEP has no primitive overload that would catch a bare long in a different way. A test should pin down three things. get returns the Category and still throws errors.not_found with the id as parameter 1 for missing or soft-deleted rows. delete still reaches the repository with the same id.